AlertActivity leans on a catch-all helper, SingleInternalHelper, which lives in an RxJava internal package and has opaque single-letter methods. It is used to read the alert parameters, to hide an empty title or subtitle, and to put extras on the result and launch intents. Nobody can tell from the call site what a.(...) or c.(...) does, and the dependency on an internal Rx package is fragile. The screen should behave exactly as it does now, but every step should read plainly and use ordinary Android and project APIs.

At present AlertActivity reads its AlertParams through SingleInternalHelper.a(this, EXTRA_PARAMS). An empty title or subtitle goes to SingleInternalHelper.c instead of having its text set. The EXTRA_ALERT_RESULT and EXTRA_PARAMS pairs are attached with SingleInternalHelper.a(intent, pair). The overloads named a do unrelated jobs, and the class sits under io.reactivex.internal, so the call sites say nothing about their meaning. I am reading each call by its usage. The params call is a serializable extra lookup on the activity's intent. The c call hides a view, and I take it to mean gone, since the TV popup code pairs c with e the same way that makeGone pairs with makeVisible. The intent calls put a bundle built from pairs.

I'll replace these with intent.getSerializableExtra(EXTRA_PARAMS) cast to AlertParams, with the project's makeGone extension, and with intent.putExtras(bundleOf(...)). I prefer bundleOf over a hand-built Bundle because it takes the same Pair form the call sites already use, and GsonIntentConverter moves to the same form. That keeps the two places consistent. I keep the lazy paramsDelegate, so params is still read only after the intent is set. The cast stays unsafe, so a missing extra still throws, as it probably did before. The comment about RESULT_OK being set even for CANCEL still holds.

Every other user of SingleInternalHelper needs the same treatment: GsonIntentConverter, the popup factory, the media positions function, the search URL builder and SupportInfoSender. Once those are done the helper import can go. A test should check that createIntent followed by reading params round-trips the AlertParams, that an empty title or subtitle leaves that view gone, and that finishWithResult returns RESULT_OK with the chosen AlertResult under EXTRA_ALERT_RESULT.